The networking packet handlers repeat the same pattern every time they read player capability data. Each lambda gets the capability under one name, then copies it into a typed IPlayerData local straight away. This adds noise, forces an extra import in each file, and makes the divorce and similar handlers harder to read. The lambdas should use the capability directly, with no change in behaviour.

In the divorce handler, the sender's capability comes in through ifPresent as a parameter named capability. On the next line it is assigned to an IPlayerData local, playerData. The lambdas that look up the spouse players on the uuid1 and uuid2 branches do the same thing: otherCapability is copied into temp. That local only restates the lambda parameter's type, which is already inferred from PLAYER_CAPABILITY, so it does nothing useful. I will rename each lambda parameter to the name the body already uses (playerData for the sender, temp for the other players) and drop the assignment. The bodies then stay as they are, and the change is smaller and less error-prone than renaming every use inside the bodies to capability.

Once those locals are gone, the IPlayerData import is no longer used in this file, so I am removing it. The disinherit, float data, mob command, adoption, mating and pregnancy proposal handlers have the same pattern and need the same treatment. One thing to check is that a nested lambda's new parameter name does not clash with an outer variable. For example, temp inside a block where the outer playerData is still in scope is fine, but naming both playerData would not compile. A compile check is enough to confirm this. Existing divorce and disinherit behaviour should also be tested the same as before: both spouses' data cleared, and the packets sent.